Navigation calls in the SNS widget card adapter, and in many other adapters and fragments, pass bare magic numbers such as 102 to pageChange to pick how a page opens. That is hard to read and easy to get wrong. These calls should name the intended show type instead.

In SnsWidgetCardRecyclerAdapter, tapping a card sets entity.isSourceDigest and then calls pageChange on the BaseActivity with the literal 102 as the show type. The DigestFragment callback already takes an @ViewInfo.ShowType parameter, so named constants for show types exist in ViewInfo. 102 probably matches ViewInfo.SHOW_TYPE_MODAL, and the other call sites are being moved to that constant. The literal hides the intent, and it escapes the intdef check that the annotation gives elsewhere.

I import ViewInfo and pass ViewInfo.SHOW_TYPE_MODAL. If the constant really is 102, behaviour does not change. I should confirm that value in ViewInfo before relying on it. The same swap applies to the booth, schedule, coupon, web and portal callers. GeneralWebView uses 104, which I will map to SHOW_TYPE_ADD_VIEW. A test should only confirm that tapping an SNS card still opens the page modally.